Each engine test in the export engines suite writes its own anonymous listener just to turn callbacks into recorded events. The copies are nearly identical but have drifted: some record rms, ready or end and others silently drop them. The wanted outcome is one shared way for every engine test to record listener calls consistently, so tests stay short and comparable.

Right now AICloudSdsEngineTest passes an anonymous AISdsListener to sds.init. It maps onInit, onError, onResults, onDoa and onBeginningOfSpeech into events.add calls and leaves onRmsChanged, onReadyForSpeech and onEndOfSpeech empty. The ASR, dialog and EDD tests do the same thing with small differences. The dialog test records rms, ready and end, while this one ignores them. Because the test-side Events helper already collects the strings, the simplest fix is to have Events implement every engine listener interface itself: AIDialogListener, AISdsListener, AIASRListener, AILocalEddListener and AITTSListener. Each test then just passes events to init. I prefer that to a static factory like the dialog test's listener(events), because that would still leave one factory per interface.

With this, the SDS test starts receiving "rms", "ready" and "end" events. Any test that relies on the order of queued events needs a look. onBufferReceived should go to a byte counter rather than the queue, so it cannot flood it, and the EDD test's wait on "buffer" has to go. Events.add can become private once no test calls it directly. The SDS test's await on init returning "0" must still pass.